The conditional-parsing method in JNCommandParser is named with a misspelling ("parce" rather than "parse"), and a comment in JNCmdTextDocument repeats it. The misspelling makes the code harder to read and search. The name should be spelled correctly wherever it appears, with no change in behaviour.

Right now JNCommandParser has a protected method, parceConditional, that takes the rest of the line after an if, ifstr, ifdef or ifndef command and builds the condition token list. It is called in two places. One is the main command dispatch. The other is a later block that also checks for those four commands and returns the parsed conditional. JNCmdTextDocument's isTrue has a comment saying it tests the condition that this method built. The misspelling is the only problem, but anyone searching for "parse" will not find the method.

I'm renaming the method and both call sites in this class, and updating the comment in JNCmdTextDocument to match. The signature and body stay the same, so behaviour is unchanged. The method is protected, so I still need to check for subclasses or other callers elsewhere in the project that would stop compiling. A test doesn't need to cover anything new. The existing if/else handling should still pass, and the main check is that the project compiles.